The consultation overview binding does not line up with its concrete subclass. The subclass sets text on title and content view fields that the base class does not declare, so it cannot build. The two classes need to agree on those field names.

Today `ConsultationOverviewBinding` declares and assigns `titleText` and `contentText`. The concrete `ConsultationOverviewBinding2.executeBindings` calls `TextViewBindingAdapter.setText` on `this.contentView` and `this.titleView`, which don't exist, so it fails. I could point the subclass back at `titleText`/`contentText`. But these fields hold TextViews, not text. Other bindings in this pass are moving to names that describe the widget (`errorView`, `progressBar`), so I'm renaming the base fields and constructor parameters to `titleView` and `contentView`. In the subclass I'm also renaming the CharSequence locals to match. They then share a name with the fields, but every field access is qualified with `this.`, so it still resolves correctly.

The constructor keeps the same order, title then content, so positional callers are unaffected. Any other code that reads `binding.titleText` or `binding.contentText` still needs a look and will have to move to the new names. A test should bind a `DialogViewModel2` with title and content LiveData. It should check that each value reaches the right TextView, and that a change to one LiveData updates only its own view.